Opening an unboxing catalog screen shows nothing where the catalog's awarded notices belong. The screen should list the catalog's awarded notices (filtered by tag when a tag is given) so users can see which unboxing posts won awards in that catalog.

Right now TagCatalogTopicsLoader calls topicService.getTagCatalogTopics with catalogId, type, before and limit, and posts the result to viewModel.topicList. The unboxing catalog screen, though, renders awarded notices into a flipper, so it is fed the wrong kind of data and the notice area stays empty. The loader also takes a tag argument, which probably means the awarded list is meant to be narrowed to a tag when one is given. I want the loader to fetch from unboxingService.getAwardedList with the same arguments and post to viewModel.awardedList. I retarget this loader rather than adding a second request, because the catalog screen already drives it with exactly those parameters. The doc comment needs to describe the new behaviour.

I still need to check that awardedList exists on the view model and that getAwardedList exists on unboxingService with this signature. A Robolectric test should seed a catalog and one awarded notice, navigate by route to the catalog detail, and assert that the flipper's first child shows the notice text and that the awarded card is visible.